Several sales screens crash when a field is empty or the server cannot be reached. The consumption-payment screen falls over if the received or stored-value amount is cleared. The pickup screen falls over if the quantity is blank. When the server is down, the order, pickup, payment and order-detail screens either die on open or crash on their buttons. Staff should instead get the usual error toast and stay in control: a screen that could not load should close, and a button with nothing behind it should do nothing harmful. The tests should cover these cases.

Today each handler reads the text of an EditText and passes it straight to Float.parseFloat. An empty field, or one holding only a dot, throws, and the app goes down. The screens also try to load their data on open. If that fails, T2basecons and T2baseget show "页面初始化错误，请返回重试" and then keep going with empty spinners. Later, splitting a product entry on "_" and indexing [1] throws. T2consmon then uses bdis before it has been filled, and T2consdis takes a substring of a customer name that was never fetched.

I want to fix these at the point of use, not wrap every handler in a catch-all. For the amount and quantity fields I test the text against "\\.?" before parsing and reuse each screen's own message: "收款金额错误" and "储值金额错误" in T2consmon, "输入错误" in T2baseget. The two screens whose init already catches a failure should finish and return after the toast, so no listener is wired to empty data. T2basecons still needs its own guards. When the product entry has no "_" it shows "输入错误", and when no price comes back it shows "执行出错" instead of parsing a missing value. Its product listener also returns early when the selected item has no "_". T2consmon checks that bdis has at least six fields. T2consdis checks that the name text is at least 11 characters before cutting out the customer id, on both its cancel and payment buttons.

The tests should clear each amount field on T2consmon and expect its message, with paid left at 500.00. They should blank the pickup quantity and expect "输入错误". They also need a server-down case: point the app at "127.0.0.1:1", then assert the toasts on add, check that the total stays "0.00", and check that new T2basecons and T2baseget screens finish. Finally, T2consmon should show the init message, and T2consdis should start no activity.